The field that sets the playlist bounds in the song screen is misleadingly named. It is called a "number of songs" and holds 14, but every use treats it as the index of the last track: next wraps to 0 once the position goes past it, and previous from 0 wraps back to it. A reader will likely assume it is a count and write off-by-one code, for example using it as an array length. The name should say what the value means, and playback behaviour should stay exactly the same.

Right now `NO_OF_SONGS` is 14 and serves as the upper bound in six places. Both next paths, the completion handler and the next control, increment either `rhym_no` or the index into the shuffled `mRandom` array and reset it to 0 when it goes above the bound. The previous path decrements and resets to the bound when it drops below 0. So tracks are indexed 0 through 14 inclusive, probably 15 songs in all, and the value is the last valid index, not a count. Nothing is broken today. The risk is the name: someone who trusts it might compare with `>=` or size an array from it and lose a track.

I could change the value to 15 and rewrite every comparison as `>= NO_OF_SONGS` and every wrap target as `NO_OF_SONGS - 1`. That touches all the bounds logic to fix a naming problem and makes it easy to miss one site. Renaming to `LAST_SONG` and leaving the value and every `>`, `< 0` and wrap target alone keeps behaviour identical and makes the existing code read correctly. I still need to check the rest of the file for other references, such as where `mRandom` is built or shuffled, because any missed use will fail to compile and needs renaming too.

A test should pin down the behaviour that must not change. Next from track 14 goes to 0, previous from 0 goes to 14, and in shuffle mode stepping past either end of `mRandom` wraps the same way. The `indexOf` lookup on the boxed `Integer[]` should still find the current `rhym_no`.